In the learn statistics screen, the two helpers that clear the time-attack new-season banner are named "First" and "Second". Nothing in the names says which one runs on close and which on click. They should be named for the banner action they serve, so the handlers read plainly. Behaviour must not change.

Today the close button on gameTimeAttackNewSeasonBanner launches ClearSeasonBannerFirst on Dispatchers.IO, and tapping the banner itself launches ClearSeasonBannerSecond. Both then hide the banner, and the tap also starts AlphaCrossActivity. Both classes have the same body: they put 0 into SHOW_NEW_SEASON_BANNER_UNTIL and call commit so the write is synchronous. They differ only in their comment wording. The ordinal names are the whole problem, because a reader has to open each class to learn which event it belongs to.

I could merge them into one class, since the bodies match. I prefer to keep the two entry points and rename them for their callers: ClearSeasonBannerOnClose for the close handler and ClearSeasonBannerOnClick for the banner tap. Each file is renamed to match. Each comment moves with the class that now serves the same handler, so what each handler runs is unchanged. The @Suppress("unused") annotation stays on both. Any other references to the old names in the project still need a look. A test should check that closing and clicking each leave SHOW_NEW_SEASON_BANNER_UNTIL at 0 and hide the banner. It should also check that only the click starts AlphaCrossActivity and that both event log names are unchanged.